Callers of enterVideoDetail tell the video detail screen where the user came from by passing bare integers (1, 2, 3, 4). Nobody can tell which number means topic, anchor dynamics, thumb-up list or other without hunting for the consumer. Each call site should state its source by a readable name, so the meaning is clear and cannot silently drift.

TopicDetailFragment puts the topic header video at index 0 of the list, passes position + 1, and hands enterVideoDetail the literal 3 as its source. AnchorVideoMessageAdapter passes 1. SmallVideoGridView passes 4 or 2 depending on thumbUpMode. The values are only meaningful to whatever reads them inside the detail logic. I'm giving them names on VideoDetailModule (SOURCE_TOPIC, SOURCE_ANCHOR_DYNAMICS, SOURCE_THUMB_UP, SOURCE_OTHER). That keeps the int parameter and leaves behaviour unchanged. An enum would be clearer still, but it would change enterVideoDetail's signature and every comparison downstream.

The constants must keep the exact current values: topic 3, anchor dynamics 1, thumb-up 4, other 2. Otherwise the detail screen branches differently. I'll update all three callers together. I still need to search for other enterVideoDetail callers and for places that compare against the raw numbers, and convert those too. A test should check that each constant equals its old literal, and that the topic entry still passes position + 1 with SOURCE_TOPIC.